ControlPanel still targets the old GUI widget API. Other panels such as GameScreen and ColorSlider have already moved to the current widget classes and method names, so this panel no longer lines up with them. The goal is to port ControlPanel to the same vocabulary so it matches the rest of the GUI. The panel must keep its current appearance: a size slider shown only when toggled on, a text list with placeholder text, and a content container, all laid out as before.

ControlPanel declares its slider as SliderSetting and its list field as TextInput, even though it assigns a TextList to that field. It attaches children with addChild, labels the list with setLabel, and finishes construction with doLayout(getBounds(), null). GameScreen and the other ported panels now use Slider, KeyAdapter, add(...) and setPlaceholder, and ColorSlider now extends Slider. So I'll retype textField as Slider, retype gridView as KeyAdapter, and switch the three addChild calls to add. The list text becomes a placeholder rather than a label, which is how GameScreen sets up its bind input.

The layout call is the part that needs care. I'm replacing doLayout with updateLayout(1.0) because the bounds-based entry point doesn't fit the new API. I still need to check what the 1.0 argument means there. TextList probably has to extend KeyAdapter for the field assignment to compile, so I'll confirm that. I'll also add the java.awt.Insets import, as the sibling files do. Everything else stays as it is: the slider's constructor arguments, the sizes, and the toggleActive guard, which means the slider is attached only when toggleActive is true. A test should build the panel with toggleActive both true and false. It should check that the slider is present only in the true case, that the list and container are always children, and that the child widths match the panel width.